In the alliance delivery-time picker, the time windows offered are wrong. Each window's end comes out only a few milliseconds after its start, instead of one delivery interval later. Customers should see real windows, such as a start time plus the configured interval, still capped at the delivery end.

The dialog builds each delivery window by adding delivery_interval_time1 to a millisecond timestamp. That happens once for the first window, from stimes, and again in the picker's change listener, from the parsed start of the selected entry. The interval is almost certainly a count of minutes, not milliseconds. So ddtime and ddttt end up barely past their start, the formatted end time matches the start, and the cap against ddtimes or endTimes almost never applies. The fix is to convert the interval to milliseconds at both places with a long multiplier. That does the final multiplication in long, though delivery_interval_time1*60 is still computed in int if the field is an int.

I still need to confirm where delivery_interval_time1 is set and what unit it holds. Other places that step through the list by the same interval probably need the same conversion. Tests should check three things: a start plus a 30-minute interval shows an end 30 minutes later; a window that would run past the delivery end is cut to it; and picking a later entry rebuilds the same window.